On the edge screen, a user picks a border shape, such as the water-drop "U" one, and the pick is saved. But after switching to another tab, such as Volume, and coming back, the edge screen can show the shape that was stored when the app started, not the one just picked. The shape picked last should come back every time the edge tab is shown, and again after a fresh start of the app. The overlay should draw that same stored shape, so what the user sees always matches their choice.

MainActivity reads positionViewBoder from SharePreUtil.POSITON_VIEWSCREN_BORDER once, in onCreate. Each time the edge tab is selected, a new EdgeFragment is built, and it probably sets up its shape sliders from that activity field. A click probably writes the new position to prefs without updating the field, so coming back to the tab brings back the startup value. Rather than have the fragment also write into the activity field, I'll drop the read in onCreate and re-read the stored value in showTab whenever the edge tab is shown. That keeps the prefs as the one source of truth, and a first launch still gets the default of 0.

In the test class, openEdgeTab's tab-picking loop becomes a selectTab(id) helper so a test can switch to navigation_volume and back. The new test clicks edge_warter_u, switches tabs, and pins down three things: the stored position is 4, layout_view3 is visible and layout_view5 is gone. It then destroys the activity, opens the tab again, and checks the stored value is still 4. It also draws a fresh ViewEdge's viewGradient on a bitmap canvas and checks its type is 4, so the overlay agrees with the screen. Separately, EdgeFragment.onPause now sends checkViewEdgeInApp(false). A notification-service test covers that: going Home from the edge tab lets another app's notification show the overlay, and resuming blocks it again.